Price formatting rounds some values the wrong way. A price like 12.345 currently comes out as 12.34 because rounding applies to the exact binary value, which sits just below 12.345. Prices should round half-up on the decimal value users see, giving 12.35.

Right now the price string is parsed to a double, and if the value isn't an integer, it goes through new BigDecimal(value) with setScale(2, ROUND_HALF_UP) and back to a double string. The BigDecimal(double) constructor captures the exact binary expansion, so 12.345, stored slightly below, becomes 12.3449999… and rounds down to 12.34. The existing comment even documents this as the behaviour, but it contradicts the half-up intent and what a user typed.

I'll switch to BigDecimal.valueOf(value), which builds from Double.toString's shortest decimal form, so 12.345 is seen as exactly 12.345 and rounds to 12.35. Building from the original price string would also work. But valueOf keeps the double path unchanged and affects nothing beyond the rounding step. Integer-valued inputs still skip rounding and keep their original text. The trailing-zero loss from the final double-to-string step stays as it is. I'll update the comment to match. A test should pin 12.345 → 12.35, check a value that already has two decimals stays unchanged, and confirm "12.00" still passes through as is.